The view binding classes, DialogSettingsBinding among them, refer to layouts and view ids by raw integer literals such as 2131427413 and 2131230961. These numbers say nothing about which layout or view they mean. They also stop matching as soon as the resource table is regenerated with different values, and then inflation or binding fails or finds the wrong view. The bindings should refer to resources symbolically, through the app's own resource class, so the code stays readable and keeps working across resource changes.

Right now DialogSettingsBinding inflates its layout using a bare integer. Its bind method walks through several ids, also written as literals, inside the labelled missingId block. Each lookup assigns id first and then calls ViewBindings.findChildViewById, so a missing view leaves the block carrying its id. The values are correct only for one particular build of the resource table. Anyone reading the code cannot tell that one number is the settings dialog layout and another is the fragment container.

I will import com.ralnenex.drone.R and replace each literal with the matching symbolic name: R.layout.dialog_settings, R.id.fl_container, R.id.ll_setting_battery, R.id.ll_setting_fly, R.id.ll_setting_system and R.id.ll_settings. Using the app's R is the point. One sibling binding currently imports androidx.appcompat.R, and the app's own layouts and ids would probably not resolve through that class. Keeping literals and adding comments would still leave the values fragile.

The lookup order, the null checks and the attachToRoot false behaviour all stay as they are. Only where the values come from changes. The same substitution is needed in the other binding classes, including the ones that also carry comments naming ids, so those comments use the symbolic names too. Each resource name still needs checking against the layout XML. A test should inflate each binding and confirm it binds without error. It should also remove one child and check that the NullPointerException message names the resource that matches the first missing lookup, which here is fl_container.